Two problems appear when an existing lesson is reopened and the user goes back to its MIDI File page. First, if the user picks a different MIDI file, moves on and then comes back, the page looks for that file next to the lesson. It fails to find it and no longer shows the new file and its instruments. Second, when the MIDI player cannot be set up, the lesson loses hold of its own MIDI file and the user cannot move past the page. Coming back to the page should show the file that was last chosen. A lesson without a player should still keep its MIDI file and let the user continue. Tests should cover both cases, and also confirm that revisiting the page for a new lesson still shows no file and keeps Next disabled.

Today, when MidiFilePanel prepares the page for an existing lesson, it builds a folder from the parent of the project file's URL. It then calls loadSequence with that folder and project.getMIDIFileName(). Afterwards it enables btnNext and rbUseSame only when currentMidiFile is non-null. The code seems to rely on loadSequence to set currentMidiFile, and that probably happens only when the load succeeds. Two paths break this. If the player cannot be set up, the load fails, currentMidiFile stays null and Next is disabled, so the lesson cannot move on with the file it already has. If the user switches to rbUseDifferent and picks a file from "My MIDI Files/", the project then names that file. When the page is entered again, the lesson folder is searched for a file that was never copied there.

My fix sits in the panel. Before loading, I set currentMidiFile to the project's file name, so the lesson keeps its file by name even when no sequence can be played. I look in the lesson's own folder first. If the file is not there, I fall back to "My MIDI Files/", where a newly picked file still lives. I could instead record which source the user picked, but the existence check is simpler, and it matches where the files really are. A file in the lesson folder always wins, which keeps the current behaviour for an unchanged lesson.

In the tests I move the setup of Old.lsn with Duet.mid into a static helper, openOldLessonOnMidiPage, so two tests can share it. The helper switches to tab 4 with later rather than edt. In the no-player case a modal message probably appears while the page loads, and a blocking edt call would stall behind it. The first existing-lesson test also writes an Etude.mid into FOLDER. It still checks that Duet.mid is played from the lesson folder without being copied into FOLDER. It then chooses rbUseDifferent, selects Etude.mid, goes next and previous, and checks four things: no dialog is showing, the text field says Etude.mid, the instruments are French Horn and Tuba, and Next is enabled.

For the missing-player case I rename the file at Constants.GENERAL_MIDI_TABLE_PATH aside, which needs the new ipas.Constants import, and restore it in a finally block so other tests are not affected. The test expects the message "Unable to setup MIDI Player.", waits for idle, checks that Next is enabled, then goes next. It then asserts that project.getMIDIFileName() is still Duet.mid. The rename has to succeed, so I assert that too, or the test would prove nothing.

For a brand-new lesson I want to make sure the fallback changes nothing. The test with "Etude.mid" is extended: it leaves the page for tab 5 and comes back to tab 4 before any file is selected. Next must stay disabled and tbCurrentMidi must stay empty. The new-lesson branch is not the one I am editing, so this is a guard, not a fix. The related LessonTest, NewOpenPanel and LessonFormatPanel changes are separate page fixes that travel alongside this one.